The product-row adapter for the "other" conduit classify screen duplicates a binding that MOreGoodsListAdapter already has. It sets a title, a short title and a Glide-loaded cover image. Those rows should render through that shared adapter, so the binding exists in one place and cannot drift between the two.

Today OtherConduitClassifyContentListAdapter is its own BaseQuickAdapter over OtherClassifyBeen.ListBean.ProductListBean. Its convert sets tv_title from getTitle and tv_content from getShort_title, then loads getImg into img_cover through Glidelode. The class comment I'm writing says these product rows are MOreGoodsListAdapter's items, so I'll make the class a thin subclass of MOreGoodsListAdapter. It keeps the int layoutResId constructor and drops its own convert and imports. The entertainment news adapter gets the same treatment against FashionNewsListAdapter.

What still needs a look is the callers. They probably build and feed lists of ProductListBean. Once the generic type comes from the parent, those lists must be of MOreGoodsListAdapter's item type, or the callers need adjusting. The parent's convert must also use the same view ids in whatever layout callers pass. A test should set up one item and assert that the title, short title and cover URL end up where they did before.